When a user pauses, finishes, or skips a lesson in the play screen, the listening position is not kept anywhere useful. The app has no local history of what was heard. Reopening a lesson therefore does not remember how far the user got. Every track listened to should be recorded locally, one entry per track, with its progress. The server's play record should also be updated at those moments, so the user can resume and see their history.

Today this model talks only to the network. courseRecordUpdate sends the position to the server and goes through the exception and scheduler transformers. Nothing writes to the local database. A PlayHistoryBean already has a greenDAO table behind DBManager's DaoSession. I want one row per track, keyed by the track id, so I'll use insertOrReplace rather than insert. Each save then overwrites the earlier row instead of adding duplicates. The write is wrapped in Observable.fromCallable with subscribeOn(Schedulers.io()) so the disk work stays off the main thread. The caller fires and forgets, so I don't need the network transformers.

The view model gets a saveProgress that stores the SP progress, computes a percent capped at 100 and guarded against zero duration, writes the history, and calls courseRecordUpdate. The fragment calls it on pause, on completion, and on sound switch. It also tracks lastPosition from onPlayProgress, because the switch callback reports the previous track. Saves at position 0 are skipped. Tests should pin that pausing and switching leave a single history row per track with the right percent, and that finishing a track records it as complete.